The dashboard click events carry a FirstSpirit ID, but the parameter is called "detail" in openPosition and "area" in addPositionToCart. These vague, mismatched names hide what callers must pass and invite wrong values. The parameter should be named for what it holds, the same way in both methods.

In DashboardPresenterImpl, openPosition takes a String named detail and hands it straight to analytics.trackDashboardClick next to the mapped reco type and the position number. addPositionToCart takes a String named area. The DashboardView interface declares the same names. Neither name says the value is a FirstSpirit ID, and using two names for one concept makes callers and readers guess. I'm renaming the parameter to firstSpiritId in both presenter methods and in the interface. That means the rename in openPosition has to follow through into the trackDashboardClick call.

This is a rename only. Java parameter names don't affect binding, so implementers and callers still compile and behave the same. Other DashboardView implementations should probably get the same names for consistency, and that still needs a look. A test should pin down that the value passed to openPosition reaches trackDashboardClick unchanged.